Loading more documents breaks when the server's next-page URL has only one query parameter. With no '&' present, extracting the cursor fails, so pagination stops working or crashes. The cursor should be read correctly whether or not other parameters follow it, so browsing continues to later pages.

In DocumentsViewModel, when selectedParameter is null, nextCursor is pulled from serverResponse.next by taking the subsequence from just after the first '=' up to the first '&'. If the URL has a single query parameter, indexOf("&") returns -1. The end index is then smaller than the start index, so subSequence probably throws an index exception instead of yielding a cursor. That is the failure: a valid next URL whose cursor is the last or only parameter.

The narrow fix is to fall back to next.length when there is no '&', keeping the existing "first '=' to first '&'" behaviour for the multi-parameter case. I also update the comment to mention the end-of-string case. Parsing the URL properly as a URI would be sturdier, but it would change behaviour more broadly than needed here. The next URL with no '=' still falls back to index 0, which the change leaves as is. A test should cover a next URL with only a cursor parameter, one where the cursor is followed by '&', and a blank or null next that gives a null cursor.